The site base URLs are hard-coded as string literals in many scraping tasks, and the same goes for cache folder paths and intent extra keys in the adapters and views. If a site address or a cache folder has to change, every copy must be found and edited by hand, and a missed one silently breaks a screen. Each of these values should be defined once and shared.

ViewPagerTask fetches the mnsfz site root with Jsoup using a 7000 ms timeout. It then reads the links in div#recshowBox and builds each item href by joining the site root to the relative href. The same root literal is typed twice in this file. It is also repeated in ItemImageTask and MoreTask, and the 22mm root is repeated in IndexImageTask, IndexViewPagerTask and MoreImageTask. Cache paths such as the small-image, big-image and download folders, and the "url" intent key, are scattered in the same way. One shared holder of constants in the util package, next to NetworkUtil, fixes this at the source. I would rather do that than add a per-task field or a resource string, since these are plain Java tasks with no Context at hand.

Every constant has to keep the exact value of the literal it replaces. The roots keep their trailing slash, because the code concatenates the relative href straight onto them. The cache paths keep their leading slash. The intent key must still match whatever ZoomImageActivity reads, and that probably needs updating to the same constant. A test should assert that the built hrefs are unchanged for a sample relative path.